The bottom navigation controller no longer lines up with the download refresh listener. It still overrides the old callback names, so it fails to build, or its overrides stop being called. It needs to receive the download callbacks again so the More tab pill keeps updating.

MainBottomNavController implements DownloadManager2.DownloadRefresh. It overrides onItemsLoaded(List<DownloadItem>, long) to decide whether to add a pill to the More tab. A pill is added only when there are items and the tab has none yet, and an empty list only clears a flag. It also overrides onDownloadsRefreshed(), which calls updateMorePill. The listener's methods now probably go by onExpiringDownloads and refreshDownloads, in line with the other API renames around the project. If so, the @Override annotations fail, or the callbacks never reach this class. I still need to check the interface declaration to confirm the exact names and signatures.

I'll rename the two overrides and keep their bodies and parameters as they are. I'm not adding default methods or an adapter on the interface that keep the old names, because that leaves two names for one callback. Other implementers of DownloadRefresh probably need the same rename, and that still needs a look. A test should fire both callbacks. A non-empty list should add the pill only when none exists yet, an empty list should only clear the flag, and refreshDownloads should reach updateMorePill.